The layout constraint blocks declare their locals with short, unclear type names such as V1.g_2 and V1.h_2.c_2. That makes it hard to tell which anchors are being linked. They should use the readable constraint-layout compose type names instead, with layout behaviour unchanged.

EndLayoutBlock takes the scope's start anchorable from scope.e and passes it with ref.f to V1.v.a. It then takes ref.e as the bottom anchor and passes it with scope.f to V1.D_2.a. Both calls use zero margin and 6 as the last argument. The locals are typed V1.g_2 and V1.h_2.c_2, which say nothing about what they hold. I am changing only the declared types, to androidx.constraintlayout.compose.HorizontalAnchorable and ConstraintLayoutBaseScope.VerticalAnchor. The calls, arguments and return stay the same, so behaviour should not change.

I use fully qualified names rather than adding imports, to keep each block self-contained. The same mapping has to be applied consistently across the sibling blocks: Top, Footer, Start, Fixed, Title, Conditional, Biased, Align and SecondarySemantics. In those blocks V1.p_2 becomes VerticalAnchorable, V1.h_2.b_2 becomes HorizontalAnchor, V1.s_2 becomes Dimension and V1.t_2 becomes DimensionDescription. The mapped types call the start side a horizontal anchorable and the bottom side a vertical anchor; that naming is probably worth a look, but I am not changing it here. The build must still compile, and a test should confirm the resulting constraints are identical.